The rewards screen has several visible bugs. Tapping a reward can fire its action more than once after the screen has been left and resumed. The loading shimmer keeps running when the catalogue is empty, and also when the profile request fails, so the screen looks stuck. A deep link to a reward opens the wrong item when one id contains another, so brand "12" matches "112". Screen readers announce the banner text for the whole screen instead of for the banner alone. Each case should behave correctly: one action per tap, no stuck loading state, the exact reward opened, and a description on the banner only.

In `observeRewardClicks`, the only guard is `isAdded` and `isResumed`. After that it subscribes to `rewardListContentfulAdapter.selectionHandler` on `viewLifecycleOwner`. This method probably runs on every resume. Each pass then adds one more observer bound to the same view lifecycle, so one tap runs the handler several times. I'll keep a reference to the owner I last subscribed with and return early when it is the same `viewLifecycleOwner`. A recreated view has a new owner, so observers come back after the view is rebuilt, and the old ones go away with the old lifecycle. I'm not moving the subscription into `onViewCreated`, because the comment says observers attach only while resumed, and I want to keep that rule.

The empty-catalogue branch hides the filter and finding layouts, tracks the empty state and returns. It never hides the shimmer, though the non-empty path presumably does, so I'll call `hideShimmer()` before returning. The profile response's error branch only logs the endpoint and HTTP code. After that it should also stop the shimmer, hide `swiperefresh` and the finding layout, and show the filter layout, so the user sees a settled screen rather than an endless load. I still need to check whether that is the right end state next to the other error handling in the file.

The deep-link lookup filters on `item.id!!.contains(deepLink.brand)`. That substring match picks up unrelated ids, and the `!!` throws if any reward has a null id. Plain equality, `item.id == deepLink.brand`, fixes both problems. It keeps the "first match in the sorted list wins" behaviour and the local list that shadows the field. The existing path for no match, where the link is kept and later dropped by `clearDeepLinkState`, stays as it is. I'll reword the comment so it describes the exact match.

`setBannerDescription` writes to `binding.rewardBanner.rootView`. `View.rootView` is the top of the whole view hierarchy, not the banner, which explains the screen-wide announcement. Setting `contentDescription` on `binding.rewardBanner` itself is enough.

Tests should check the following:
- Resuming twice and tapping once runs the selection handler once.
- An empty catalogue leaves the shimmer hidden.
- A profile error hides the shimmer, refresh and finding views and shows the filter layout.
- A deep link with brand "12" opens the reward with id "12" and never "112".
- A reward with a null id does not crash.
- The banner view carries the description and the root view does not.